The video grid adapter's getView carries dead code. The row view variable is first set to convertView and then overwritten straight away, and a sizeFrame value is computed and never used. This clutters the method and misleads readers about view reuse. The clean-up should leave behaviour unchanged.

In AdapterVideo.getView I assign convertView to vi and then immediately replace it with a fresh inflate of item_list_frame. That first assignment suggests view recycling that never happens. The comment already says the row is inflated anew on every call so the children added later start from an empty row. I'm not going to switch to reusing convertView here. Those added children would pile up on recycled rows, so that needs its own look. I only declare vi from the inflate. sizeFrame is also never read, and its cast applies to 1f alone, so the int cast just turns 1f into 1 and the value is integer width over two, the same as size. I remove it. size and the layout params stay as they are.

The matching adapter CustomGridMusicOnline has the same pattern: it creates a throwaway new View and then overwrites it with the inflated item. I tidy that the same way. A test should check that rows render identically, with the same root width and height of width/2, layers, thumbnail and badge placement, and no leftover children on repeated getView calls.